The unit logic is full of redundant casts. A Unit's own inherited fields are read through `((LevelData) x).posX`, `.posY`, `.attacking` and `.pointIndex`. Null is passed as `(Unit) null` or `(LevelData) null`, and a long is narrowed through a pointless `(int)`. The same pattern runs through the game screen and sprite code. It makes the targeting, boss-arm and chase code much harder to read and review, and it hides which accesses matter. I want these casts gone wherever they change nothing, and gameplay must stay exactly the same.

Unit extends LevelData, yet almost every read of another unit's position goes through an explicit upcast. Examples are `((LevelData) enemy).posX` in the range and facing checks, `((LevelData) tu).posX` for blocked flags 15 and 16, `((LevelData) rivalUnit).posX` for flags 33 and 34, and `((LevelData) screen.player).posX/posY` in the boss dive that computes the arm velocity. The target search in the scan loop reads `((LevelData) enemy).posX - super.posX` and similar. All of this is noise. Because `posX`, `posY` and `attacking` are inherited from LevelData, `enemy.posX` already names the same field the cast names.

There is one trap. A cast to the superclass changes which field is read if the subclass hides it. Before I strip anything, I have to confirm that Unit, and any class between Unit and LevelData, declares no `posX`, `posY`, `attacking` or `pointIndex` of its own. The code's habit of writing `super.posX` for its own position hints that someone once worried about this. If no such field exists, `super.posX`, `this.posX` and `((LevelData) other).posX` all resolve to the LevelData field, and dropping the casts keeps the same meaning. I am deliberately leaving the `super.` prefixes alone. Rewriting them is a separate style question and would widen the change for no gain. For `this.nearestRoad.pointIndex` I also need to check the declared type of `nearestRoad`. If it is LevelData or a subclass of it, the cast is redundant.

The null casts need a different check. `setGoal((Unit) null)` and `spawnGroupFor((LevelData) null)` only compile cleanly, and only reach the same method, if neither name is overloaded with another reference parameter type. Otherwise a bare `null` becomes ambiguous or binds to a different overload. I'll look at every `setGoal` and `spawnGroupFor` declaration first. The GameScreen call `unitArr[index].setGoal((Unit) null)` depends on the same answer, but `tileMap = (byte[][]) null` does not, and it is harmless because it is a plain assignment.

The stamina line, `(byte) (int) ((duration - elapsed) * 20L / half)`, narrows a long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so `(byte) (...)` alone gives an identical value even if the quotient is out of range. In Sprite, `(short) in.readByte()` widens a byte to a short, which happens implicitly, and sign extension is unchanged. `((Object) GameCanvas.instance).getClass()` is the same virtual call without the cast.

The companion edits in GameScreen follow the same rule. The player and bossTarget/bossLeftArm/bossRightArm position reads lose their casts. The `((FullCn) Control.canvas).repaint()` and `serviceRepaints()` calls become direct calls, which lets the FullCn import go. That edit is only valid if the declared type of `Control.canvas` already exposes those two methods. I'll confirm that rather than assume it.

I don't want this to become a behaviour change disguised as cleanup, so the check is about equivalence. The project must build with no new ambiguity errors. Beyond that, comparing the compiled bytecode of the touched methods before and after should show nothing more than removed checkcast instructions, except where a cast was a no-op the compiler already dropped. If there are gameplay tests or a replay harness, they should pin down the spots where field resolution would matter: boss arm dive targets and velocities, the facing decisions around the dx threshold of 2000, and the blocked flags derived from target and rival positions. All of these must come out identical.